The player screens use two helper classes both named `a` in the `L4` and `q7` packages: a render-view factory and a static log-level holder. Callers can't tell what they are. Give them descriptive names so each use site explains itself, with no change in behaviour.

In this activity, `setupVideoView` builds the render factory with `new ...L4.a(0)`. The playback path reads `...q7.a.a` into `playMode` before `skipPositionWhenPlay`. From the call sites alone you cannot tell that one is the short-video render factory, where kind 0 gives center-crop for portrait, and the other is a log level that stays 0 unless a debug build sets it. I'll rename the classes to `TikTokRenderViewFactory` and `PlayerLogLevel`, with its field as `level`, and keep them in their current packages. Moving them would break every fully qualified reference for no gain.

This is a pure rename. `LocalVideoFragment`, `LocalVipShortVideoActivity` and the state switch in `TikTokView` reference the same names and need the same edits. I should also grep for any other reference to `q7.a` or `L4.a`. There is no runtime behaviour to test. The useful check is that the project compiles, and that short videos still fill the page and resume from the saved position.